Call sites across the app still use the older names for the "subscribe on io, observe on main thread" transformers, for both Observable and Flowable, and no longer compile against SchedulerHelper. Those entry points should be restored so the existing callers build and keep working.

SchedulerHelper already has ioMainObservableTransformer and ioMainFlowableTransformer, along with a when-based Flowable transformer whose fallback is a pass-through. Call sites elsewhere probably still use older names such as applySchedulers, flowableTransformer, flowableIoToMain, ioToMainFlowable and schedulerHelper. I could rename every caller to the canonical functions, but there are probably many of them, and the same compatibility approach is being used for ModuleMediaConfigHelper's instance and the SPUtils accessors. So I'll add thin generic wrappers inside the object. Each one delegates straight to the existing io-to-main transformer and adds no scheduling logic of its own.

The edge case is type inference. Each wrapper keeps the type parameter T and returns the matching ObservableTransformer or FlowableTransformer, so compose at the call site still infers the element type. Any remaining callers that still fail to compile need a separate look. A test should check that each alias subscribes on io and delivers on the main thread, the same as the canonical transformer.